The widget colour settings (colour source, accent seed, light/dark choice) have no effect: the month widget and the other widgets always use Glance's default theme. They should use the colours those settings pick and keep the default theme when the settings pick none.

Right now MonthWidget's provideGlance wraps its content in a bare GlanceTheme, so it always gets Glance's default colours. The date, agenda, week and upcoming widgets do the same thing. resolveWidgetAccentColors already turns the app and widget settings into ColorProviders, and its colors are null when the settings name no colours, but no widget calls it. I'll add one small helper, widgetColors(context), next to WidgetColorSource. It reads KashCalDataStore and returns the nullable colours. Every widget then calls GlanceTheme(colors ?: GlanceTheme.colors). The null case keeps today's behaviour, which is wallpaper colours and the system's light or dark.

The helper is suspend, so I resolve the colours in provideGlance before provideContent, next to the repository and firstDayOfWeek. That keeps the DataStore read out of composition. The catch is that a settings change probably shows up only when provideGlance runs again. A Robolectric test should check two things: with default settings, widgetColors returns null; with the seed source, a seed and the dark theme set, its primary matches accentColorProviders(seed, forceDark = true).